The in-match HUD has three problems. On the match end screen, the part of the EXIT box that reaches into the bottom status bar does not respond to taps, because the status bar sits on top of it. The instruction strip in the status bar has a fixed width and can cover the tool boxes on the right. Entering a room or returning to the building closes the tutorial card along with the other panels, so the tutorial's next step disappears. The EXIT box should work everywhere, the strip should stop short of the tool boxes, and the tutorial card should survive a change of place.

Today `createAll` builds the HUD in this order: the content entity, the top bar, the status bar with its station panel, instruction strip and tool boxes, and only then the panels (`pausePanel` through `matchEndPanel`). Each panel is constructed with `this`, so it probably attaches itself to the HUD at that moment. The panels therefore sit after the status bar and are drawn under it. The match end EXIT box reaches down into the status bar's area, so where the two meet the status bar probably takes the touch and the box does not react. The fix is to construct the eight panels, and set `pauseIndicator` to `pausePanel`, right after the top bar and before the status bar. Then they are drawn over the status bar and win the touches where the two meet. The later code that collects them into the `all` array still runs after they exist, so it keeps working. I need to check that nothing in the panel constructors depends on the status bar or its buttons already existing.

One alternative is to move the EXIT box up so it stays clear of the status bar. That changes the look of the match end screen, and every future panel would have to respect the same limit. Another is to keep the order and reorder children afterwards. That is harder to follow than simply building things in the order they should stack. Keeping the panels hidden still matters: when a panel is hidden it should not block the status bar beneath it. I want to confirm that hidden panels really ignore touches, otherwise the reorder would break the status bar.

The instruction strip starts at `stationPanel.t() + PanelButton.WIDTH + 6` and has a fixed width of 230. Nothing ties that width to the tool boxes, which are placed from the right edge; `exitButton` is at `720 - (PanelButton.WIDTH + 6)`. I will compute the width so the strip ends before four tool-box slots of `PanelButton.WIDTH + 6` each, plus a 6-pixel gap: `720 - 4 * (PanelButton.WIDTH + 6) - 6 - instructionX`. This assumes there are exactly four tool boxes spaced like the exit button, which I should check against how the other boxes are placed. If the start point ever moves right far enough, the width would become small or negative, so that is worth keeping in mind.

In `reset(boolean inRoom)` every panel in `panels` gets `a_(false)`. That includes `tutorialPanel`, so walking into a room or back to the building hides the tutorial card. The tutorial may well want to show its next step exactly when the place changes. I will skip `tutorialPanel` in that loop and keep closing every other panel as before. The rest of `reset`, which deselects the top bar and re-enables `exitButton` and `instructionPanel`, stays as it is. The `createAll` comment and the `reset` comment need updating to describe the new order and the exception.

Tests should check three things. First, a tap inside the match end EXIT box, at a point inside the status bar's area, ends the match. Second, the instruction strip's right edge lies left of the leftmost tool box. Third, with the tutorial card showing, a change of place via `reset` with either argument leaves it visible while the other panels close. It is also worth checking that with all panels hidden, the status bar's tool boxes still respond to taps.